LoadingBinding does not build against the real data binding library or the app's resources. Its inflate methods call helpers with unclear names (f_2.d() and ViewDataBinding.o) and refer to R.layout.loading. It should compile and inflate the actual loading layout with the standard library calls.

Today the one-argument inflate calls androidx.databinding.f_2.d(), throws away its result and delegates with a null binding component. The two-argument form casts the result of ViewDataBinding.o(inflater, R.layout.loading, null, false, bindingComponent). Those names do not match any public androidx.databinding API I can rely on. R is also not imported from the app package, so R.layout.loading probably does not resolve. I also need to confirm that the layout this class describes is really activity_preview_loading. I map the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, add the app.R import, and point at R.layout.activity_preview_loading. Some sibling bindings pass a raw numeric id. I prefer the named resource here because a wrong id would fail to compile instead of failing at runtime.

The call shape stays the same: no parent, attachToParent false, and the default component is still fetched only in the one-argument path. The cast throws ClassCastException if that layout yields a different binding type. The other bindings in app.binding need the same renaming. A test should check that inflate(inflater) returns a LoadingBinding whose root is detached and comes from activity_preview_loading.